The pharmacy card screen cannot send the user to authentication. When an action there, such as changing a favorite pharmacy, needs a signed-in user, the screen should be able to open the auth screen once, and not replay that navigation when the view is recreated.

The view state class is the generated-style Moxy proxy for FavoritePharmacyView. Each view method is wrapped in a command, queued through viewCommands.beforeApply and afterApply, and forwarded to attached views. The interface is gaining openAuthScreen, annotated with OneExecutionStateStrategy. So the view state has to implement it, or the class will not compile and the presenter cannot reach the view. I follow the same pattern as the existing methods: create an OpenAuthScreenCommand, call beforeApply, return early when hasNotView(), loop over views, then call afterApply.

The command uses OneExecutionStateStrategy, matching the annotation. A navigation event must fire once and must not be restored when a view reattaches; a sticky strategy would reopen auth after a rotation. If no view is attached, the command stays queued until one attaches, then runs once. The fragment implementing FavoritePharmacyView still needs an openAuthScreen override, and presenter call sites still need checking. A test should confirm that a view attached after the call receives it once, and that reattaching does not replay it.